On the exhibitor profile screen, the landline field is sent to the server when saved, but it shows up empty when the profile is opened again. A later save can then overwrite the stored number with a blank. Failing validation, for a missing name or a malformed landline, also leaves a progress dialog stuck open. The landline should be checked, saved, and shown again on reopen. Failed validation should leave no dialog behind.

In Zhanshang_profileActivity, subProfile calls Tools.OpenProgress at the very top, before any checks run. So the "input_null" path and the "zuoji_error" path both show a toast with the progress dialog still open. The fix I prefer is to open the progress only in the branch that actually starts the upload. That is right before DataUtil.loadImage. The other option is to close it in every failure branch, which is easy to miss when a new check is added. On load, the profile response fills fields like userfax, but nothing reads "usergh" back into edit_myprofile_zuoji. Adding a json.has("usergh") check there makes the round trip complete. While I'm in the code, I'll use MODE_PRIVATE for the prefs instead of a bare 1. I'll also use TextUtils.isEmpty on ParamsPath, so a null path doesn't throw the way equals would.

For tests, the existing missing-name case should also assert that dialog() is null after the toast. A new case should type a malformed landline like "030-1234x" and expect zuoji_error. Then it types "+49-30-1234567", expects the success toast, and checks that the fake server's "usergh" holds that value. Last, it reopens exhibitorProfile and reads the field back, which proves a later save would keep the number rather than blank it.